The coupon history test in MemberFragmentTest spells out fully qualified Android class names inline, such as android.view.View, android.widget.TextView, android.graphics.Color and android.graphics.drawable.ColorDrawable, even though the file already imports some of them. The same happens with ChangeFavoriteDialog in the favorite item test. The assertions are harder to read than they should be. The tests should use plain imported class names and check exactly the same things as before.

The coupon part of the test already imports View and ViewGroup at the top, yet the lambda that finds a view's top, the lookup of the top_area header and the check of the used coupon's background all write android.view.View and android.view.ViewGroup in full. The header check casts to android.widget.TextView in full. I think TextView is probably imported already, next to ImageView, but I need to confirm that before I shorten it. The used coupon check calls android.graphics.Color.luminance and casts to android.graphics.drawable.ColorDrawable, and neither of those is imported. For those two I add imports for android.graphics.Color and android.graphics.drawable.ColorDrawable, placed in sorted order near android.graphics.RectF. Adding imports is better than a local typealias or a helper, because the rest of the file already works this way. The favorite item test does the same with fragment<app.dialog.changefavorite.ChangeFavoriteDialog>(), so I import that class there as well and keep both files consistent.

This is only a change of names, so no behaviour changes. The toolbar position check, the "¥500off" header text check and the luminance above 0.5f all stay as they are. The real risk is an import that clashes or resolves to a different class. Color has to be android.graphics.Color and not a Compose or other Color, and View must stay android.view.View. The existing assertions are the test here. They should compile and pass unchanged, and no new test is needed.